When a local's state request comes with no equality policy, the factory that builds its holder needs a default, but the shared defaults offer no equality policy to fall back on. Locals without an explicit policy should compare values structurally, and this should apply the same way everywhere.

In TransitionStateFactory, a dynamic request builds an observable state from request.value and request.policy. When the policy is null it falls back to Defaults.EQUALITY_POLICY, but Defaults holds only things like ZERO_LONG, EMPTY_LIST and SAMPLE_SETTINGS, with no such policy. So I add a single public static constant there, set to MutationPolicies.STRUCTURAL, with a short doc comment saying it is the structural fallback. I am not placing an inline fallback at the call site. Keeping it in Defaults next to the other shared values means other state builders can use the same default. I should probably check whether MutationPolicies.STRUCTURAL already yields an EqualityPolicy, or whether it needs a cast.

The factory itself is changing alongside this: it now extends ViewLocal, its holder becomes a LazyValue, and dynamic state becomes a MutableStateValue. Those changes do not depend on this constant; the fallback line needs it both before and after them. A test should pin two things. First, a dynamic request with a null policy gets the structural policy, so setting an equal but distinct value does not count as a change. Second, an explicit policy on the request is still passed through unchanged.